The lockscreen notification classes are hard to read because their parameters and locals have meaningless names such as paramInt, paramString, paramLong, localTime1, localTime2 and i. In NotificationItemView it is hard to tell which value is the received timestamp, which is "now", and what the date-format integer means. The same naming runs through the receiver, handler, cache and rebroadcast task that feed this view. I want descriptive names across these classes so the code can be maintained and reviewed easily. Nothing should change in behaviour: the same text, icons and formatted times should appear as today.

NotificationItemView inflates its item layout in the private two-argument constructor and finds the icon, title, received-time and content views. It then exposes setters for each. setReceivedTime builds a Time from the timestamp and another set to now. If the year differs, it picks DateUtils flags that show date and year. If only the yearDay differs, it shows the date. Otherwise it shows the time. The result goes into timeView through a local alias. The logic is fine, but names like localTime1, localTime2, i and paramLong hide what each value is.

The fix is a naming pass. I'll call the parameters resId, icon, title, content, received, context and attrs. I'll call the two Time objects receivedTime and now, and the integer flags. The localTextView alias adds nothing, so I'll call timeView.setText directly. I'm not restructuring the three-way flag choice. Pulling the common flags into a shared value is tempting, but it would widen the scope beyond a behaviour-neutral rename. Keeping each branch as it is makes the rename easy to check against the current expressions.

The one edge case is shadowing. Once the constructor parameters are named context, they hide the private context field. Every assignment must go through this.context, as it already does. Both constructors assign this.context = context. The public one delegates with this(context, null) first, so the redundant second assignment stays harmless. Inside setReceivedTime, the call to DateUtils.formatDateTime keeps using this.context, which is unaffected. The received parameter doesn't clash with any field I know of.

The same names run through the classes that deliver data here, so I'll rename those in the same pass. UpdateReceiver gets cache, context, intent and message. UpdateHandler gets cache and message. RebroadcastTask gets service and intent. In NotificationCache I'll rename the intent filter and the dispatch parameter. I'll also type the iterator as Iterator<BroadcastNotification>, which removes the cast in dispatchAll. dispatch currently computes a boolean as false when context is null, otherwise the result of isNotifyEnabled. I'll write it as context != null && isNotifyEnabled(...). That short-circuits the same way, so isNotifyEnabled is still never called with a null context. The listener interface's parameter becomes notification. Parameter names don't matter to implementers, but it should match.

In UpdateReceiver, only the cache, context, intent and message names change. The extra keys, the action check built from the package name and updateAction, and the message code 39 all stay the same. UpdateHandler still switches on what and passes the BroadcastNotification to cache.dispatch for code 39. Anything else that refers to these classes sees the same signatures apart from parameter names, so callers need no edits. A quick compile of the module should confirm that.

Since this is meant to be behaviour-neutral, a test should pin down what exists today. For setReceivedTime, it should check a timestamp from the current day, one from an earlier day this year, and one from a previous year. Each should put the same string in timeView as DateUtils.formatDateTime gives for the matching flags. setTitle and setContent should set exactly the given strings. On the cache side, dispatch should store and forward a notification only when the context is set and the package is enabled. dispatchAll should re-deliver every stored notification to the listener.